The chat room list view model is written against a set of wrapper types and helpers whose names say nothing: a main-thread scheduler, an IO scheduler, a consumer type, a disposable type, and a `map` extension from an unrelated package. This makes the reactive code hard to read and unlike the timer, countdown and vote view models, which are moving to plain RxJava 3 and AndroidX. I want this view model on the same standard APIs, with the same threading, grouping, empty-result handling and group toggling it has today.

Today `ChatRoomListViewModel` builds three reactive chains, in `loadTorteTroRooms`, `loadRooms` and `observeCurrentScenario`. Each one threads through `MainScheduler.get()` and `IoScheduler.get()` and subscribes with a `ThrowingConsumer` lambda. The type of `roomDisposable` and the disposables handed to `addDisposable` come from `ls.Disposable`, and a `map` extension is imported from `app.theme2`. What these wrappers really are is unclear from their names. Their use matches RxJava's `observeOn`, `subscribeOn` and `subscribe(Consumer)` exactly, though, and the other view models are moving from the same kind of opaque names to `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Consumer` and `Disposable` from RxJava 3.

My plan is to swap each wrapper for its RxJava 3 counterpart in place. I will keep every operator in its current order. `loadTorteTroRooms` calls `observeOn` before `subscribeOn`, and `loadRooms` and `observeCurrentScenario` call `subscribeOn` first. Both orders stay as they are. The order of `subscribeOn` makes no difference to where the upstream runs, and this is only a migration, so it is not the place to tidy that up. The empty `doFinally {}` in `loadRooms` also stays.

The lambdas return early through labels named after the consumer type, `return@ThrowingConsumer`. Once the lambda is a `Consumer`, those labels must become `return@Consumer` or the code will not compile. This matters for behaviour. In `loadTorteTroRooms` an empty room list returns before `updateHasGroupNames` and `publishRooms`, so the rows and flags already shown stay put. In `loadRooms` an empty list posts 0 to `roomCountLiveData` and returns, leaving the existing rows in place. Both branches must keep returning from the lambda and nothing else. The `it.map { room -> room.toPlayRoom() }` inside `loadTorteTroRooms` works on a list, so it uses the standard collection `map` and not the imported one. The imported `map` is probably applied to a LiveData elsewhere in the class, which is why `androidx.lifecycle.map` is the replacement. I need to check that every use resolves to a LiveData transformation with the same semantics.

The no-group label is read through `AppUtils.getString(R.string.main_chat_room_no_group)` in five places. These are the bucket key in the grouping loop, the group-name argument in the three row builders, and the comparison in `toggleGroup`. I am switching all five to `AppUtils.getStringRes`, which is probably the resource-id accessor in `AppUtils`. I still need to confirm that its signature takes a string resource id and returns the resolved string. What matters is that all five sites use the same call. `toggleGroup` finds empty-group rooms only by comparing the requested group against that string, so if one site produced a different value, those rooms would stop toggling.

The other imports, `TorteTroRoomRepository`, the DAOs, `DisposableViewModel`, `OneShot` and `PlayScenario`, are left alone. I should check that `DisposableViewModel.addDisposable` accepts the RxJava 3 `Disposable`, and that the repositories return RxJava 3 sources. If they still hand back the old types, the new `Consumer` and scheduler calls will not line up.

A test should pin down four things. Rooms with an empty `group` must land in a single bucket named by the no-group string. Calling `toggleGroup` with that string must flip `isOpened` on those rooms. An empty result from `getRooms` must leave the published list unchanged. An empty result from `getRoom` must post 0 to the room count and leave the rows as they were. The current-scenario path also needs coverage: the first scenario starts the room subscription, and later ones reload rooms only when the id differs. Trampoline schedulers in the test setup will make these checks deterministic.